The teacher tab test's simulated student chat includes a "t" field that probably does not match what a real student client sends. Its check-in step also only waits for "SIGN-BEGIN" to show up in what the student receives. The test should send a student message shaped like a real one, and the chat row should still appear without that field. Starting check-in should also be confirmed to reach the student's room view, not just to produce some text containing "SIGN-BEGIN".

Right now the test has the student send an act 15 message with "c", "etag" and "t":"1". It then waits for "老师好" to appear as a chat row and clicks the row's iv_select. I want to drop "t", so the message carries only "c" and "etag". This checks that the teacher's chat still shows a row for a message without that field, which is probably how students really send it. The same wait for the text and the iv_select click then confirm the row is built and usable. The companion tools test makes the same change for its "花开了" message, so I keep the two aligned.

For check-in, the test calls signing("start_15") through the page's "android" JavaScript interface and waits until studentGot contains "SIGN-BEGIN". That substring is loose and does not prove the student's screen was told to show the sign-in. I'm adding a second condition to the same wait: studentGot must also contain "\"mn\":\"SIGN\"". I'm not matching whole message strings, because field order would make that brittle. The quoted form cannot be satisfied by "SIGN-BEGIN", since a quote follows SIGN, so the two conditions check separate things. The rest of the flow stays as it is: draining started activities, then sign("sign_1_15") and the next started intent. The test must therefore pin both pieces of the check-in together before it moves on.